In the chat-room message item, the local holding the message body with the current user's name highlighted is called astroSpan, which says nothing about what it holds. Give it a name that describes its content so the highlighting code reads clearly. Behaviour must not change.

When the text addressing the current user appears in the message, this method builds a SpannableStringBuilder from chatMessage.getBody(). It colours the range from startAppealPosition to endAppealPosition with a ForegroundColorSpan and sets the result on messageBody. The variable name astroSpan is unclear and does not describe this. The object is the message body with the appeal range highlighted, so highlightedBody fits. I thought about a name like appealSpan, but what gets passed to setText is the whole body, not only the span, and the new name should say that.

This is a rename of one local, so the span flags, the bounds and the startAppealPosition != -1 guard all stay as they are. Nothing outside the method refers to the variable. The same kind of clarity renames are happening in other chat classes at the same time. No new test is needed. A compile check, plus the existing behaviour of highlighting the appeal text, is enough.